The Coupon bean keeps its id as a String, while callers want to treat coupon ids as integers. It also has no way to mark a coupon whose list item should play an animation. Coupon should carry an integer id and a per-item animation flag, so adapters and other code can use them directly.

Today Coupon stores id as a String, with matching String getId/setId accessors. Code that compares or passes ids as numbers has to convert them first. The bean also holds only server fields plus UI state such as isExpand. It has nothing to say whether a given coupon's view should run an animator. I'm changing id to int and its getter and setter to match. The backend probably sends the id as a number, so Gson should fill an int field without trouble. If the id ever arrives as a non-numeric string, parsing will fail, and that payload case still needs a look.

For the animation I'm adding a plain boolean startAnimator with getStartAnimator/setStartAnimator. It sits between note and create_time, a few fields below isExpand, as client-only state. It defaults to false and is never set by the server. Every caller of getId/setId that expects a String must be updated: string equality checks, intent extras, request params. A test should check that the id deserializes as an int and that startAnimator starts out false.